The product list screen's setup code is very hard to read. It goes through helpers with unclear names, such as one-letter calls and odd imports like r2.e_2 and y2.a_2. It also uses the older app-instance accessor and the old location of the scheduler extension.

I want the screen expressed through plain RxJava and coroutine calls and the project's current extensions, with the behaviour unchanged:
- Cached categories still load.
- A failed load still falls back to the same fixed default list of twelve categories.
- The tabs are still built from the result.
- A background category refresh still runs off the main thread.
- Search still works and logs the same event.

Right now onCreate loads "product-categories" through Cache.load with Float.MAX_VALUE as the age and a type taken from CategoryTypeToken().b. It then chains `.k(a_2.e_2(e_2.h(listOf(...))))` and applySchedulers. From context, that `.k` call is probably an error fallback that emits the fixed list. The result is consumed by `categories.l(CategoriesLoaded(this), a_2.e, a_2.c, a_2.d)`, which reads like a subscribe with a success consumer and three stock handlers. After that, `f_2.g(lifecycleScope, x0_2.c, null, CategoryLoader(null), 2, null)` looks like a launch that gets a dispatcher and a block, with the 2 probably a defaults mask. None of these names say what they do, so the screen is fragile to touch.

I'll state each intent directly. The fallback becomes `onErrorReturnItem` with the identical list, in the same order. Delivery becomes `subscribe(CategoriesLoaded(this))`, since CategoriesLoaded is a `Consumer<List<String>>`. The refresh becomes `lifecycleScope.launch(Dispatchers.IO, block = CategoryLoader())`. Because of the error fallback, the stream itself shouldn't error. Even so, I want to confirm that the old second argument was just the default error handler, so that dropping the explicit handlers changes nothing.

I considered keeping the explicit three-handler form, but a single-consumer subscribe is the plain equivalent and reads better. The Disposable from subscribe still isn't tracked, just as it isn't now. The refresh is still tied to lifecycleScope, so it is still cancelled with the activity.

A few surrounding pieces have to match:
- The type token must expose `type` instead of `b`.
- CategoryLoader must have a no-argument constructor and be a suspend block usable as launch's `block`. That still needs a look.
- AwslApp.instance is now a property, not a function.
- applySchedulers is imported from me.velraren.ext, as ProductListVM now also does.
- The findViewById calls on the tab layout, view pager, search text and search plate get `!!`. A missing view then fails at the call site rather than later, which matches how CategoriesLoaded treats the same views.

The search listener behaves as before:
- Clearing the query searches the current page with the empty or null text.
- Any other edit returns false and waits for submit.
- Submit searches and logs "search_product", with a null query recorded as an empty keyword.

Edge cases are few:
- With no cache or a failed read, the twelve defaults must appear as tabs in their listed order.
- With a cached list, that list drives the pages.
- The IO refresh may update the cache, but it does not rebuild the tabs during this session unless CategoryLoader does so itself, which I'll check.

A test should pin down several things:
- With an empty or broken cache, the tabs match the fallback list exactly.
- A cached list produces one tab and one ProductListFragment per entry.
- Clearing the search field triggers a search on the current page.
- Submitting a null query logs the event with keyword "".